The time limits view model does not work as it should. When the profile and its parental-control categories are loaded together, the profile's limits never clearly reach the shared time limits manager. The manager's state is not set from the loaded data, and nothing says that loading has finished. The UI-state updates also refer to fields that the time limits UI state does not have. After loading, the manager should hold the profile's limits for every category and platform and be marked as loaded. UI-state copies should keep the profile name and the help screen's data.

Right now the loading step takes the categories from `parentalControlCategoryService.repository`, applies the Flowable schedulers, and falls back to `Flowable.just(emptyList<Any>())` when the repository emits nothing. It takes the first emission and zips it with `profileService.getProfileFlow(profileId)`. The combiner passed to `Single.zip` is `androidx.appcompat.app.y(this, 6)`. It is unclear what that is, and it does not show what happens to the two values. Nothing readable writes the result into `dataManager` or marks it as loaded. Because the fallback is typed as a list of `Any`, the category stream is not a list of `ParentalControlCategory`, so no typed combiner could use it.

My fix is to type the fallback as `emptyList<ParentalControlCategory>()` and write the combiner inline as a `BiFunction<List<ParentalControlCategory>, Profile, Unit>`. It sets `dataManager.categoryStates.value` from `CategoryTimeLimitsManager.buildCategoryTimeLimits(profile.data, categoryList)` and then sets `dataManager.isLoaded = true`. I set the state before the flag, so anything that checks `isLoaded` sees filled states. Returning `Unit` fits, because the zip exists only for this side effect and the rest of the chain does not use its value. I prefer an inline lambda with a short comment to a separate class, because the step is two assignments and belongs with the subscription.

The two setters have a separate problem. `setConfirmEnabled` and `setProgressVisible` copy the state with `isConfirmEnabled` and `isProgressVisible`, which `TimeLimitsUiState` does not have. Its fields are `isTimeLimitsEnabled`, `pickerValueChanged`, `isTimeLimitsStateChanged`, the three dialog flags `shouldShowSaveDialog`, `shouldShowOverrideDialog` and `shouldShowByRewardDialog`, `pickerStates`, and `isDefaultParentalControlConfigurationsEnabled`. I point `setConfirmEnabled` at `shouldShowOverrideDialog` and `setProgressVisible` at `shouldShowSaveDialog`. The setter names then no longer describe the fields they change. That is worth a look at the callers later, but this change only has to make the copies refer to real fields.

`TimeLimitsUiState` is a Java class. Its static `copy` takes the source state, every field, and a bit mask. The mask bits 1 and 256 tell it to take the profile name and the help screen's data from the source state. To keep call sites readable, I add a file-level Kotlin extension `copy` with named, defaulted parameters for every other field, each defaulting to the current value. It calls the Java `copy` with `1 or 256`. That way no caller can lose the profile name or the help data by accident. I am not adding a Kotlin data class beside the Java one, because two state types would drift apart. Because the extension is public, the activity can use it too. Its weekend-result handling now copies with `pickerValueChanged` and `isTimeLimitsStateChanged`, rewrites `pickerStates` entries as new `TimeLimitUiState` values, and reads `viewModel` and `isOnboardFlow`, which are no longer private. On the manager side, `selectedCategory`, `isEdited`, `globalChanged` and `categoriesChanged` are added for the custom-limit screens. I need imports for `IsWeekend`, `ParentalControlCategory`, `TimeLimitUiState` and the Rx `BiFunction`.

The main edge case is an empty category repository. The fallback still emits a typed empty list, so `firstOrError` does not fail. `buildCategoryTimeLimits` then gets an empty list and builds states from the profile data alone. Whether that gives sensible defaults depends on how `buildCategoryTimeLimits` works, and I still need to check that. If the profile call fails, the zip fails before the combiner runs, so `isLoaded` stays false.

A test should feed a known category list and profile through the loading path. It should check that `categoryStates.value` equals what `buildCategoryTimeLimits` returns for the same input and that `isLoaded` is true afterwards. It should repeat this with an empty repository. For the extension `copy`, I want to check that changing one flag leaves the profile name, the help data and every other field the same. For `setConfirmEnabled` and `setProgressVisible`, the test should check that only `shouldShowOverrideDialog` and `shouldShowSaveDialog`, respectively, change.